In the unit selection list, typing a search key has no effect on the results: the list is only trimmed by the level filter. Users should see only units whose name contains the entered key, alongside the existing level limit, so they can find a unit quickly.

When the unit list comes back, the code currently prunes it only when `level>0`, walking `unitList` with an index that advances only when an item is kept and removing any unit whose `getUnitLevel()` exceeds the limit. The text in `bd.etSearchKey` is never consulted here, so whatever the user typed is ignored. I'll read the trimmed key at that point and widen the entry condition to `level>0 || !TextUtils.isEmpty(key)`. Inside the loop, a unit is removed if it fails the level check (only when `level>0`) or, when a key is present, if its name is null or does not contain the key.

Folding both checks into the same removal loop is better than a second pass: it reuses the existing index handling and keeps one traversal. A null name has to be treated as a non-match to avoid a crash. Matching is plain case-sensitive `contains`. Tests should cover key only, level only, both, an empty or whitespace-only key (no name filtering), and units with null names.